The card colour codes 0, 1 and 2 (black, red, and "empty column") are written as bare numbers in the board's drop check, in card setup and in game loading. Readers must decode them from comments, and the three places could drift apart. Give these colours clear, shared names.

Right now the drop check in BoardPane treats `G.lastcc[dcol]==2` as "no card in column". Card defaults `color` to 0 and sets it to 1 for hearts and diamonds. Game's loader and its cache refresh write 2 into `lastcc` for empty columns. The meaning of 0, 1 and 2 lives only in comments like "black=0, red=1". The empty-column value 2 is not written down anywhere except in scattered notes. I'll refer to named constants on Game (BLACK, RED, WHITE) in place of the literals. Game already owns `lastcc`, so it is the natural home for these names rather than Card.

The values have to stay 0, 1 and 2. The alternating-colour test and any saved data probably still rely on those numbers, and I haven't confirmed how the comparison for non-empty columns reads the colour. That needs a look before I rely on it.

I'll update the javadoc and the loader comment to say WHITE. This is a rename only, so nothing should behave differently. A test should check three things. A king, and only a king, can go onto an empty column. A red 6 still fits on a black 7. A card that came from a column still skips its own column.